Sound effects across the game are played by passing bare numbers to the sound pool, such as 11 for the button click in the store screen's buttons, tabs, arrows and back button. The named constants that do exist carry an unclear "SOOL_" prefix under a "skill" comment, and few places use them. Reading a call like play(11) tells you nothing, and if the sound order ever changes, every literal has to be hunted down by hand. Every sound call should refer to its effect by a clear, sound-related name, and playback should not change.

Right now the store view plays its click feedback with CommonUtils.sp.play(11). It does this in many places: when an armour, weapon, medicine or skill entry is picked before showDialogOrNot, when the up and down arrows page through the lists, when the back button saves state and returns to view 6, when play leads into view 1, when the four category tabs switch, and when the people and ji tabs toggle. Elsewhere it is the same pattern. The help, option, win and menu views use 11 for clicks. The game view uses 7 for the potion and level-up sound, 4, 5 and 6 for the three skill finishers, and 11 for its buttons. Hero uses 2 on attack. Only the map view uses the named constant, and it is spelled SOOL_ONCLICK.

The cause is that the constants in CommonUtils were named in a way that doesn't read as "sound". They carry a SOOL_ prefix and sit under a "//skill" comment, so nobody reached for them, and literals spread instead. The numbers 1 to 11 match the order of sp_values, which runs huiquan, huidao, huijian, quanjue, daojue, jianjue, yaoshui, beida, laoshubeida, linghoubeida, onclick. The MySoundPool doc comment describes the SOOL_* numbers 1..11 as keys into soundPoolMap. So 11 is onclick, 7 is yaoshui, 4, 5 and 6 are the three jue sounds, and 2 is huidao.

I could keep the SOOL_ names and just swap the literals for them. That would fix readability only halfway, since the prefix itself is the confusing part. Renaming the whole family to SOUND_* costs very little. The constants are only referenced from MapView's two click calls and from comments, so a rename doesn't ripple further. I'm keeping every value identical, 1 through 11, so each play call passes the same integer as before and the sound pool lookup is unchanged. The "//skill" comment becomes a note that these are sound ids for sp.play. The Chinese comment above sp_values and the MySoundPool javadoc should say SOUND_* so they don't point at names that no longer exist.

In this file every literal is 11, so each becomes CommonUtils.SOUND_ONCLICK. Where the sound plays relative to the other side effects stays exactly as it is. For example, the play-button branch still calls main.initView(1) and clears isplay before playing, and the back button still plays before saving state. Reordering these isn't part of this work. Across the other files I map each number by its position in sp_values. That gives SOUND_YAOSHUI for 7 in both the level-up and potion paths, SOUND_QUANJUE, SOUND_DAOJUE and SOUND_JIANJUE for 4, 5 and 6 following the existing branches, and SOUND_HUIDAO for Hero's 2. I'm only mapping numbers and not checking whether the effect fits the hero, since behaviour has to stay the same.

One edge case is leftover references. Any remaining use of a SOOL_ name will fail to compile, which is a useful check. Leftover bare numbers won't fail, though, so I should still search the project for other sp.play calls with integer arguments that I might miss. Since 1, 3, 8, 9 and 10 aren't touched here, any calls using them still need a look.

No runtime behaviour should change, so a test mainly needs to pin the mapping. Each SOUND_* constant should equal its 1-based index in sp_values, with SOUND_ONCLICK at 11 and SOUND_YAOSHUI at 7. If feasible, a test should also check that tapping a store tab or the back button asks the sound pool for id 11, the same as before.